The mark-all-as-read tests in MainActivityTest are timing-dependent. They click the menu item or the dialog button, sleep a fixed 500 ms, and then check the result. On a slow or loaded machine the dialog or the database update may not be done yet, so the tests fail intermittently. On a fast machine they waste time. The tests should wait until the expected state shows up, up to a reasonable limit, and should not rely on a fixed delay. Callers also should not have to pass in the previously shown dialog themselves.

Right now markAllAsRead takes the activity and a "previous" dialog. It clicks action_mark_all_as_read, idles 500 ms, and returns the latest dialog, or null when it is the same object as the one passed in. In the all-items test, after the positive button is clicked, there is another plain idle(500) before the unread counts are asserted. Both sleeps are guesses about how long the background work takes. The first test already has a proper waitFor polling the feed count. So the flakiness comes from the two places that sleep a fixed time instead of polling.

For the dialog, I will capture ShadowDialog.getLatestDialog() inside the helper before clicking. That removes the previous parameter, and the callers passing null or the earlier dialog go away with it. After clicking, I poll in steps of idle(20) for up to 100 iterations until the latest dialog changes, then return it or null. The upper bound matters: the final assertNull case expects no new dialog, so that call has to give up on its own. That path costs roughly 2 s of polling, which is acceptable for one negative check. For the positive cases it usually returns after the first few steps.

For the database, I will pull the existing waitFor-with-count lambda out into a waitForCount(expected, sql) helper. That lambda already wraps checked exceptions into AssertionError. The first test then becomes a single call, and the all-items test waits on "SELECT SUM(unread_count) FROM feed" reaching 0 instead of sleeping. Once that wait succeeds, the separate assertion on the feed sum is redundant, so I drop it and keep the entries is_unread check.

One edge case: SUM over an empty feed table gives NULL. How count treats NULL still needs a look, but these tests insert feeds, so the sum should be a number. The tests should still pin down the same things as before: the dialog title matches the current selection, confirming clears exactly the expected unread counts, and a second invocation with nothing unread shows no new dialog.